The vehicle number bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app is restored from the background, because the fragment cannot be created without arguments. Stray spaces in the typed vehicle number are also passed straight to callers. The sheet should survive recreation, and callers should get the number without surrounding whitespace.

`VehicleEntryDialog` is a `BottomSheetDialogFragment`, but its constructor requires `scanType`, `onDoneListener` and `onScanListener`. Only `isEntry` has a default value. The fragment framework rebuilds fragments through a no-argument constructor, and Kotlin generates one only when every parameter has a default. So recreation fails. The cleaner fix would be a `newInstance` that passes data through arguments, with listeners wired through a shared ViewModel or a fragment result. That would mean changing every call site, though. Giving `scanType` a default of 0 and making both lambdas no-ops is the smallest change that brings back the no-arg constructor. Existing callers that pass values explicitly keep working. The tradeoff is that a recreated sheet has no real callbacks and falls into the non-`scanType == 1` branch. Whether a restored sheet should dismiss itself probably still needs a look.

Separately, the done handler sends `binding.editTextemail.text.toString()` unmodified in all three `onDoneListener` calls ("service" in both of its spots, and "other"). I will trim it in each one so leading and trailing spaces never reach callers. A test should recreate the fragment, for example with a fragment scenario, and confirm it does not crash. It should also confirm that input with surrounding spaces reaches the listener trimmed, with the correct purpose string.